The load-more footer's refresh callbacks take the refresh layout as a parameter typed by a cryptic single-letter name, `i`. This makes the footer hard to read and out of step with the rest of the app, which is moving to the library's named refresh-layout interface. The footer should accept that named type while its behaviour stays the same.

`LoadMoreFooterView` extends `c_2` and implements `e`. It overrides `a(refreshLayout, oldState, newState)`, which updates the arrow view according to the new state unless `noMoreData` is set. It also overrides `f(refreshLayout, success)`, which calls `super.f` and then picks the success or failure text. Both take the layout as `com.scwang.smartrefresh.layout.d.i`. The same migration to `RefreshLayout` from the `api` package is happening in the header view, the list fragments and activities, and in calls such as `setEnableRefresh`, `autoRefresh` and `finishRefresh`. The footer has to move with them. If `e` and `c_2` now declare their callbacks with `RefreshLayout`, these overrides would no longer match, and I still need to confirm that those declarations really are what changed. A type alias or keeping the `d.i` import would leave the footer inconsistent, so I will change the parameter type directly.

Only the signature and import change. The bodies stay as they are, including the pass-through in `super.f(refreshLayout, success)`. The method names `a` and `f` stay as they are too. A build plus a check that the footer still shows the right text per state, and that `f` returns the same value for success and failure with `noMoreData` both on and off, should cover it.